The student topic list view model works, but its local names mislead. Every request body is called `loginBody`, although none of these calls is a login. The Gson-to-text result is called `jsonObject1`, although it is a String. Each parsed sub-topic name is held in `rmId`. Anyone reading or debugging topic loading, sub-topic loading, test creation or the info-card call has to work out what each value really is. The names should say what the values hold, and behaviour must not change at all. The same kind of cleanup is happening in the other view models.

There are four network calls in this view model: `getTopicSubTopicList`, `getSubTopicList`, `createTest` and `infoCardAssessment`. Each one builds an org.json `JSONObject`, wraps its text in an OkHttp `RequestBody` with an "application/json; charset=utf-8" media type, and passes that body to the Retrofit call. In all four the body is named `loginBody`. That name was probably copied from a login screen and never changed. Three of the callbacks receive a Gson `JsonObject`, write it back to text with `new GsonBuilder().create().toJson(response.body())`, and feed the text into `new JSONObject(...)`. That intermediate String is named `jsonObject1`, so it reads like a third JSON object sitting beside `jsonObject` and `obj`. In the sub-topic loop, each entry's "subTopicName" value goes into a variable called `rmId` before it is added to `subTopicList`.

None of this is a bug, but it costs the reader. `loginBody` suggests credentials are being sent. `jsonObject1` hides the fact that a String-to-JSON round trip is happening. `rmId` looks like an identifier, so someone could reasonably think the list holds ids rather than display names. That list is later joined into a string such as "Algebra, Geometry", so what it holds matters.

I am making a pure rename: `requestBody` for every outgoing body, `responseJson` for the serialized response text, and `subTopicName` for the loop value. The code also suggests bigger fixes. I could pull the repeated RequestBody construction into a helper, or drop the Gson-to-text-to-org.json round trip and read the `JsonObject` directly. Both would change more than naming. Reading Gson directly would also change how a null body fails: today `toJson` turns it into "null", `new JSONObject` throws on that, and the surrounding catch handles it. I want this step to be reviewable as zero behaviour change, so restructuring waits.

The main risk with a rename is collisions. `requestBody` and `responseJson` must not clash with any field, parameter or other local in these methods or in the anonymous `Callback` classes. `subTopicName` sits inside a method whose parameters include `subjectName` and `topicName`. I still need to check that nothing named `subTopicName` already exists in that scope, whether a parameter, field or captured local. A clash could fail to compile or, worse, quietly shadow a value. I also leave `jsonObject2`, `obj` and `objData` as they are. They are not the names that mislead here, and keeping the change small makes review easier.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of cleanup is going into the other view models. In `PremiumVideoItemViewModel`, `NewOtpScreenViewModel` and the assessment view models the renamed items are parameters, so their callers need a look to confirm the arguments still line up with the new meanings. This file changes no signatures, so nothing here affects callers.

Behaviour should be identical, and a test should pin that down rather than the names. For the topic call, the body sends "className" as an integer parsed from `classId`, together with "subjectName". The sub-topic call adds "topicName". When the body status is 200, `subTopicList` contains exactly the "subTopicName" values in order; any other status leaves the list empty. `createTest` passes the server message to `showSuccessMessage` only when the status is 200. If these hold before and after the rename, it is a safe cleanup.